The alarm list adapter tints the up and down icons through an opaque helper called a0.a_2.b_2.g. Nobody can tell what that helper does or rely on it. The icons should keep their colours (colorDown on the main icon, colorUp on the second) while the code becomes readable and maintainable.

In AlarmAdapter's bind logic, the icon drawables get their colours from a static call, a0.a_2.b_2.g(drawable, color). It takes holder.icon's drawable with R.color.colorDown and holder.secondIcon's drawable with R.color.colorUp. The call sits inside a try/catch that ignores any exception. The name says nothing, and judging by the arguments it is probably a tint helper. The same cleanup is under way in other files: getDialog(), dismiss(), addItemDecoration and getResources() are replacing short cryptic names. This file should match.

I'll use DrawableCompat.setTint from androidx.core, since it is the standard way to tint a drawable and works across API levels. I'm choosing it over calling Drawable.setTint directly, as the toolbars do, because it keeps compatibility with older platforms. I'll keep the try/catch so a null or odd drawable still fails silently. The import needs adding. It is worth a look whether the drawables should be mutate()d first, because tinting may spread to other views that share the same drawable. A test should check that after binding, the first icon carries colorDown and the second carries colorUp.